Several chat composables in ChatUtils3 read their colours from the theme's colour local as a palette type that does not match the app's one theme palette. These are the avatar frame border, the icon button, the failed-attachment placeholder, the photos section title, the attachment image background and the reply chip. As things stand, these screens cannot be expected to build and render correctly. They should take their colours from the same palette the rest of the app uses. Each colour should map to a sensible palette entry, so these chat elements match the app's theme.

Every colour read in ChatUtils3 has the same shape. It consumes AppThemeProvider.localColors from the composer, casts the result to ColorTokens and reads one field. The avatar frame picks borderActive or borderInactive depending on enabled, each branch inside its own replace group. The icon button reads buttonBackground twice, once as the normal and once as the disabled background, plus iconTint and iconDisabled, and passes all four to SurfaceColors.iconButtonColors. The failed-attachment placeholder tints its icon with iconDisabled. The photos section title uses textSecondary, the attachment image's background uses imageBackground, and the reply chip uses replyBackground and replyTint.

The trouble is the cast target. The palette the app's theme is built around is ThemeColors, and its own comment says the names ChatUtils3 reads are only now being given a place there. So these fields probably do not line up with what the local actually holds. A cast to a different type would either fail to build or throw when the composable runs. The same mismatch appears in ChatComposeUtils, where the command bar casts to ChatPalette for barBackground. That one moves to ThemeColors alongside this.

I could keep ColorTokens as its own type and provide it through a separate local. I could also make ThemeColors extend it. Both leave two palettes to keep in step, with every theme change made twice. Pointing the casts at ThemeColors and giving ThemeColors the missing names keeps one source of truth. Each new name is defined in terms of an existing palette colour, so it follows whatever the theme sets:
- borderActive is primary and borderInactive is border.
- buttonBackground, imageBackground and replyBackground are all surfaceVariant.
- iconDisabled is textDisabled.
- replyTint is textSecondary.

These pairings are a judgement call and should be checked against the design. iconTint and textSecondary are read but not newly added, so I need to confirm they already exist on ThemeColors.

Nothing else about the composables moves. The enabled branch still opens group 1417773643 or 1417774927 before closing whichever one it opened. The icon button still feeds the same value as both the background and the disabled background. The icon and text calls keep their argument order and flags. One subtlety is that ThemeColors declares the new fields as initialised from other fields. That only works if primary, border, surfaceVariant, textDisabled and textSecondary are set before these initialisers run. Otherwise the new fields would quietly read zero. I need to look at where those base fields are declared and initialised.

Other callers may still cast localColors to ColorTokens elsewhere. I should search for remaining uses of that type and of ChatPalette and move them too. Otherwise the same failure just shifts to another screen. If nothing else uses those types, they can probably go.

A test should compose the avatar frame with enabled true and false under a known ThemeColors. It should check that the border is primary in one case and border in the other. It should render the icon button enabled and disabled and check the background and disabled tint. It should also render the reply chip and the failed-attachment placeholder and check that their colours follow the palette entries above. Above all, the tests should confirm that consuming localColors in each of these composables no longer fails the cast.